GlideImage starts a Glide bitmap request whenever its load effect runs, but it never cancels or clears that request when the composable leaves composition or the model changes. An outdated load can keep running, hold onto its bitmap, and push results into state that no longer belongs to it. A request should be cleared as soon as its effect ends.

Right now the effect sets the loading flags and builds a bitmap request from Glide.with(context). It attaches a listener that returns false in both callbacks, so the target also receives the result. It then calls MethodTracer.o(49824) and returns. Because nothing keeps a reference to the target or the RequestManager, disposal or a key change probably leaves the request running. Its callbacks can then write into isLoading, hasError and the bitmap state after the effect is done. I keep the RequestManager in its own variable and keep the target that the listener chain produces. After the tracer call, I suspend on awaitCancellation and call requestManager.clear(target) in a finally block, so the request is cleared exactly when the coroutine is cancelled.

I choose this over a separate DisposableEffect because it keeps the request and its cleanup in one scope with the same keys. A restart then clears the old target before the new one is built. The clear also covers a load that has already finished, where it releases the bitmap. This probably depends on the chain ending in into(...) and returning the target, which I still need to check. A test should change the model in the middle of a load and confirm the first target is cleared and its late result does not update state. Removing the composable should also clear the request.